Several local variables and parameters across the app have names that say nothing about what they hold, or that mislead. In the tracking screen, the callback's second parameter is called obj_id even though it carries the request tag that picks a branch, and the loop over employee tracking points uses a variable called demo. Readers have to work out what these hold before they can follow the stage-reached logic or the reply dispatch. These names should say what the values are, with no change in behaviour.

In TrackingActivity, requestCompleted(Object, String) takes its second argument as obj_id. It then compares that argument against "driverdatalist", "GetDriverInfo", "Transaportdetails" and "EmployeeTrackingInformation" to decide how to treat obj. So the argument is a request tag, not an id. CertificatesActivity already names the same parameter tag, so I use tag here too. That keeps the ApiInterface implementations consistent. Further down, the loop in the stage check goes over employeeTrackingArrayList. Its loop variable demo holds one tracked location, and it is handed to Util.getLocation and then Util.isStageReached with the stage radius. I call it point, because it is one point of the tracked route.

This is a pure rename, so behaviour stays the same. The tag comparisons, the order of the branches, the empty GetDriverInfo branch and the parseInt on the stage radius all remain as they are. I leave the existing comments alone; they describe behaviour, not names. I considered also renaming obj, lststageobj and the misspelled "Transaportdetails". I leave them. The string is a tag value that has to match whatever the caller sends, so changing it is more than a rename. The other names are outside this pass.

The same kind of cleanup goes through other classes in the same pass: the certificate result, the search match string, the SMS report string, the time split array, the attendance percentage, the QR content and the adapter item. Each is renamed locally. No test is needed beyond a build, and a quick check that every reference inside each method was updated, since a missed one fails to compile.